The app still builds against the old Android Support Library and the legacy SmartRefreshLayout package. That blocks moving the project onto AndroidX and onto the current SmartRefreshLayout release. The whole codebase should compile against AndroidX and the newer refresh library, with behaviour unchanged. A half-migrated state, where some classes use old packages and others new ones, won't compile, so every source file needs to agree.

This goods fragment imports NonNull, Fragment, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from the android.support packages. It also imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the build dependencies switch to AndroidX and the newer SmartRefreshLayout artifacts, those package names probably stop resolving. The class names stay the same; only their packages move. So the fix here is to rewrite the imports: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget for the support classes, and com.scwang.smart.refresh.layout for the refresh ones. The method bodies that use these types can stay as they are.

I'm doing this by hand, file by file, rather than relying on Jetifier alone. Jetifier rewrites binary dependencies, not our own source, and it won't handle the SmartRefreshLayout rename at all. The same import swap has to happen in every activity and fragment that uses SmartRefreshLayout, ViewPager or the other support classes. XML layouts that reference the old fully qualified view names probably need the same update, and the Gradle dependencies and gradle.properties flags still need a look. I also need to check that the new SmartRefreshLayout keeps the same listener signatures, such as onRefresh and onLoadMore taking a RefreshLayout. A clean build plus a manual pull-to-refresh and load-more check on this list is the meaningful test.